The tooltip text and unit labels in the control dialogs (launch, spool, gear change, feedback) are written out by hand in each dialog. The same wording and the same "%" and "PSI" strings are repeated across files, so they drift apart and are awkward to update. An example is the launch speed tooltip, which reads "launch control can activated". I want all of this text in one place, so that each dialog shows the same units and descriptions and a wording or unit fix is made once. Users should see the same behaviour as before, apart from wording corrections.

In LaunchDialog the launch duty cycle, RPM, throttle and speed fields each build their tooltip from an inline HTML literal. The duty-cycle unit label is a hard-coded "%". The other dialogs follow the same pattern: SpoolDialog has long spool tooltips, GearChangeDialog uses "PSI" and "%" labels, and FeedbackDialog has gain and limit tooltips. Defs already holds device limits such as DEVICE_DC_MAX and DEVICE_RPM_MAX, which the fields use as maxima. That makes Defs the natural home for the display text as well. I'll add CONTROL_LAUNCH_DC_TOOLTIP, CONTROL_LAUNCH_RPM_TOOLTIP, CONTROL_LAUNCH_THROTTLE_TOOLTIP and CONTROL_LAUNCH_SPEED_TOOLTIP, plus DEVICE_DC_UNITS and DEVICE_BOOST_UNITS, and point each dialog at them.

I could use a small per-dialog helper or a resource bundle instead. Defs, though, is already the one place every dialog reads from, and a bundle would be a bigger change than this needs. Putting the units next to DEVICE_DC_MAX and DEVICE_BOOST_MAX keeps each limit and its unit together. While moving the launch speed string I should probably fix the missing "be". The speed tooltip also says "(in MPH)", which matches the hard-coded "MPH" label that stays for now. The RPM, "% Open" and "MPH" labels, and the transbrake combo tooltip, stay inline in this pass. I could fold them in later, but I'm keeping scope to the shared text.

The constants need to keep the `<html>` wrapper so Swing still renders the italics, bold and line breaks. DEVICE_DC_UNITS must equal "%" and DEVICE_BOOST_UNITS must equal "PSI", so the label widths used by setPreferredSize in FeedbackDialog don't shift. A test should check that each dialog's fields return the expected Defs tooltip and that the unit labels read "%" and "PSI". A broader check is that every CONTROL_*_TOOLTIP starts with "<html>" and ends with "</html>".